The image cache on disk never shrinks. The setup comment and the `diskCacheSize` setting both promise a 200 MB limit, but the cache in use is an unlimited one, so images pile up in the app's own cache directory for as long as the app is installed. Users see storage use keep climbing. Enforce a 200 MB cap, evicting the least recently used images first. If a size-limited cache can't be opened, the app must still start with image loading working as before.

At startup, `MyApplication` builds an `ImageLoaderConfiguration` with a `WeakMemoryCache` and a `diskCache(new UnlimitedDiscCache(cacheDir))` pointing at the "MiZhi/Cache" directory. It also calls `diskCacheSize(200 * 1024 * 1024)`. When a disk cache instance is passed in directly, the builder probably uses that instance as is and ignores the size. So the 200 MB in the comment is never enforced, and the unlimited cache explains the growth.

I could drop the explicit `diskCache` call and let the builder make its own sized cache from `diskCacheSize`. That gives up control over the directory, though, and the builder's default location may differ. Instead I'll build a `LruDiscCache` myself on the same `cacheDir`, with a `HashCodeFileNameGenerator` and the same 200 * 1024 * 1024 byte limit. Its constructor declares `IOException`, which it can throw when it fails to open its journal in that directory. In that case I'll log the exception and fall back to `UnlimitedDiscCache(cacheDir)`. That way an unwritable or corrupt cache directory doesn't break startup, and behaviour matches today's. I need the `DiskCache` interface as the local variable's type, and imports for `IOException` and the new classes.

The `diskCacheSize` call stays in place. It is probably redundant now, and the library may log a warning about it. One thing still needs checking: files that the unlimited cache wrote under its own naming may not be tracked by the LRU journal, so they might never be evicted. A test should confirm the configured cache is size-bounded and evicts once it passes 200 MB. It should also force the constructor to fail and check that loading still works through the fallback.